The nested-scroll refresh/load-more layout still writes its logs through the old `log.Logger` and drives its inertial scrolling with the older `ReboundOverScroller`. The rest of the kit is moving its logging to the `logging` package, which honours the kit's debug switch, and is moving to the newer over-scroller. This layout should do the same, so that its logging and fling behaviour match the other spring and scroll components.

Right now the layout imports `log.Logger` and keeps a public `scroller` field of type `ReboundOverScroller`. It creates that scroller lazily, once, then turns off both `scrollerX` and `scrollerY` and leaves `fling` and the spring calls to decide which axis runs. `getOverScroller()` returns the same type. Other files are switching to `logging.Logger`. That logger writes debug and verbose lines only when its `debugEnabled` flag, copied from `VLogUtils.sIsDebugOn` when the class loads, is set, and writes info and error lines always. Moving this file over keeps its log output consistent with the rest. I am changing the import rather than keeping an adapter, since the other callers are moving directly too.

For the scroller, I swap the field type, the construction and the getter's return type to `ReboundOverScroller2`. The setup code touches `scrollerX.enabled` and `scrollerY.enabled`, so the new class must expose the same members. I also need to check that whatever this layout calls on the scroller elsewhere still exists with the same meaning. Because `getOverScroller()` and the field are public, any outside caller that stores the result typed as the old class must be updated. A test should confirm that a fling and a spring-back still move only the intended axis, and that debug logs stay quiet with the debug switch off.